When a user reopens an existing vote option to change only its introduction, pressing Save fails with the "duplicate name" toast, because the option is compared against itself. The edit is lost unless the user renames the option. Saving an option under its own unchanged name should succeed. Only a clash with a different option should be rejected.

The save handler in TXMVoteSetOptionsActivity takes the current vote detail from VoteMakingManager. It loops over every entry in voteOptions and shows txm_vote_prize_name_duplicate if any name equals the entered one. That loop includes the option being edited. So an edit that keeps the name, such as changing only the introduction, always hits its own entry and returns early. The existing comment even says so. The activity already knows which slot it is editing through position, so the cleanest fix is to skip the entry at that index in the comparison. I prefer that to removing and re-adding the option, or to comparing against the old name, because both mean more state handling. A new option should still be checked against every existing entry. That depends on what position holds for a new option, and I need to confirm it doesn't match a real index. The null-name throw noted in the loop is a separate issue I'm leaving alone.

The test should build a vote through the real flow: open the template, fill in the making screen, and add an option named "Moon song". Then it reopens cell 0 and edits only the introduction. It should assert that the activity finishes and that voteOptions.get(0).introduction holds the new text.